The photo screen refers to the Qiniu upload SDK and the image-selector library through short, unclear member names rather than the names those libraries publish. This makes the code hard to read and fragile against the real library API. It should use the libraries' documented classes and fields, with unchanged behaviour.

Today PhotoActivity imports `com.qiniu.android.a.e` and passes `e.c` to the upload `Configuration` builder as its zone. Before opening the picker it assigns `selectImgUrls` to `com.yuyh.library.imgsel.c.b_2.c`, a static field that seeds the picker's selection. Neither name says what it is, and they probably do not line up with the public API of the library versions the project builds against. I want to move to `com.qiniu.android.common.Zone` with `Zone.zone0`, and to `com.yuyh.library.imgsel.common.Constant.imageList`. I am not wrapping these references in helpers, because the fix is only about naming the real API.

The main risk is meaning. `e.c` has to be the same region as `zone0`, or uploads will go to the wrong bucket region, and I still need to check that. `imageList` also has to be the field the picker reads at launch, so the current selection still carries over. The same patterns appear in the release activities, including the recorder's builder, so I will update those too. To test, I will build the project, run an upload to confirm it succeeds against the expected region, and open the picker to check that it shows the images already chosen.